The channel shop's remote API client does not compile against the Retrofit and OkHttp libraries the app actually uses. It reads the response's body, error body, raw response and status code as if they were plain fields, and it reads the application's dependency component the same way. The client needs to build again with its behaviour unchanged. A successful config call should still store the dialog id and set up the queue for channel changes. A failed call should still report the status code and the error text, and then notify the caller.

Today ChannelShopApiRemoteClient reaches into the Retrofit Response as if its parts were fields: response.body, response.errorBody, response.raw and response.raw.code. Retrofit exposes these as accessor methods, and OkHttp's raw response exposes its status through code(), so none of these reads compile. The config success path needs the body to pull out getDialogId() for the Keystore entry. handleResponseError needs all of them to build its message, so both paths are broken. The constructor setup also reads TVUniverseApplication.getInstance().component directly. That probably needs to go through the getComponent() accessor to match how the application class exposes it, though I still need to check that.

The fix is a straight translation to the real API: body(), errorBody(), raw(), raw().isSuccessful() and raw().code(). I keep every branch as it is. A non-success status with no error body and no body still reports "Null body". With no error body, the JSON of body() is used, and otherwise the JSON of errorBody(). The exception still carries "Server ErrorCode: " plus the code, and callback.onFailure still gets only that inner exception, while ErrorReporter gets the wrapped one. I could use a convenience such as Response.isSuccessful() or Response.code(). I stay with raw() so the checks read exactly as they did and nothing else moves. The import order is tidied as well.

The first null check in handleResponseError keeps its current logic, and I only swap the accessor. That condition deserves its own separate look rather than being changed quietly here. On the success path, body() can be null for some responses, so getDialogId() would throw there. That was true before too, and I am not changing it in this pass.

Other files move with this. The Keystore that receives the dialog id is a helper in the unnamed package that keeps values as JSON in preferences and removes a key when the value is null. The channel shop activities and adapter are also being moved onto real library names. A test should check two things. A successful config response should put its dialog id under CHANNELSHOP_KEYSTORE_DIALOG_ID. A non-success response should reach onFailure with the "Server ErrorCode: " message carrying the raw status code, and should report the error body's JSON when one exists.